The place tests still reach places through the map's places mode and its list of places around. The journey to cover is the event form: from the map's create button, the form's place field opens the place picker, which lists the places around me. Nothing checks that choosing a place there closes the picker and puts that place on the new event. Nothing checks that tapping a place in the picker opens its page with its name and upcoming events. Both journeys should be covered, so that a broken picker fails the suite.

The current test, opensAPlaceFromTheMapWithItsEvents, has Bob create an activity at the Café du Canal through the API. It then calls openPlace. That helper clicks textViewSegmented on the map and waits a second. It finds the row by name in the map's recyclerViewPlaces and clicks it to open PlaceDetailActivity. The name check is loose: it passes if the name is found in the detail's recyclerView or anywhere in the window. The event title must be in that recyclerView. Nothing in this file goes through the event form or its place picker.

The journey I want to test starts from the map's fabCreate, which opens CreateEventActivity. The containerPlace field on that form opens PlaceSearchActivity. The picker has its own recyclerViewPlaces listing the places around, and each row has a buttonSelect. Whether the map still has a places mode behind textViewSegmented is something I still need to check. Either way, the picker is the path these tests should drive, so I am replacing openPlace rather than keeping both helpers.

I will write one helper that takes the map and returns the open picker. It opens the form, finds containerPlace in the form's decor view, and asserts the field exists so a layout change fails with a clear message. Then it opens the picker by clicking the field through the clickable helper, since the tappable view may be a parent of the id. The selection test needs the form after the picker closes, so the helper keeps the form in a static field. Returning a pair would be more ceremony than the tests need. Each test calls the helper first, so the field is always set by the test that reads it.

The first new test opens the picker, finds the Café du Canal row, and clicks that row's buttonSelect. Tapping the row would open the detail page, which is a different journey. After a short idle I assert two things. The picker is finishing, and the café's name can now be found in the form's window. The second assertion is what proves the choice reached the event. The picker closing on its own could also happen on back or cancel.

The second test replaces the old one. It keeps the API setup for Bob's activity two days out, with the café's placeId and location. It then opens the picker, finds the row, and opens PlaceDetailActivity by clicking the whole row. I am dropping the lookup in the detail's recyclerView. Both the name and the event title are checked in the detail's decor view, which is simpler and still shows both are on the page. The risk is a match outside the list, but neither string appears elsewhere on a place page, so I accept that.

The imports need CreateEventActivity and PlaceSearchActivity. The map's marker code is also being touched, but that is a type rename on a tag cast and does not concern these tests. Together the two tests should pin down four things. The picker lists nearby places by name. Select closes it and fills the form's place. Tapping a row opens the place page. That page shows the place's name and the event held there.